Several activities use misleading names, which makes the operator-loading and bill-submission code hard to follow. In the insurance screen, the operator fetch callback declares a local list with the same name as the activity's operator field, so the field has to be reached through the outer class qualifier. The submit helper also labels its fourth and fifth arguments as a cycle and a billing unit, although the values are a circle code and a mode. The names should say what each value is, and the screen must behave exactly as it does now.

In the operator fetch callback, when the status is "Success", the code declares a local `List<OperatorData>` named `operatorDataArrayList` and fills it from `getResult().getData()`. If the list is not empty, each row goes into the DB under "operator_insurance". Then the code reaches past the local to the activity field of the same name, using `Insurance_Activity.this.operatorDataArrayList`. It clears that field, reassigns it from `dbHelper.fetchAllOperatorByType("operator_insurance")` and passes it to `setDataToSpinner`. The two lists hold different types: the server's `OperatorData` and the DB's OperatorList rows. Because they share a name, a reader can easily think the spinner is fed the server list, and the outer class qualifier is the only clue otherwise.

I want to rename the local to `operatorDataList` and drop the qualifier so that the bare name means the field. I prefer this to keeping the qualifier with a better local name, because once the shadowing is gone the qualifier adds nothing. The gas screen has the same pattern, and I am fixing it the same way there so the two activities stay parallel. If I rename only part of it and some `operatorDataArrayList` reference inside the callback still points at a local, the compiler should catch it. `fetchAllOperatorByType` probably returns a list of OperatorList rows, which cannot be assigned to a `List<OperatorData>`. I will still read the callback once more after the edit to make sure every bare reference now resolves to the field.

The second issue is in `DoRecharge`. Its parameters `Cycle` and `BillingUnit` receive "0" and "Electricity" from the submit handler, and the comment there calls them a cycle and a billing unit. I am renaming them to `CircleCode` and `Mode` and updating the comment to match. The arguments passed to `restService.submitElectricityRequest` keep the same order and values, so the request does not change: subscriber id, amount, the third value, operator code, the fifth value, due date, the five empty params, then userName and password from prefs. I am assuming the service interface uses these same meanings for those positions. That still needs a look, because a mismatch there would mean my new names are the ones that are wrong.

Other files get the same naming cleanup. In the gas screen, the fetch method is still called `getInsuranceOperator` even though it loads "operator_gas" rows, so I am renaming it to `getGasOperator` and updating its caller. Several success callbacks name their parameter `rechargeResponse` or `rechargePlansByOperatorResponse` even when it holds a money-transfer, add-beneficiary or auto-operator response, and each of those parameters should be named after its own type. None of these are public names, so only the direct call sites need to change.

Nothing here should change behaviour, so tests only need to confirm that it hasn't. After a successful fetch with at least one operator, the rows should be stored under "operator_insurance" and the spinner filled from the DB read-back. A failed status or an empty list should still show "No Operator Found" and leave the spinner empty. On submit with a loaded operator, `submitElectricityRequest` should receive "0" and "Electricity" in the same positions as before, together with the selected operator's `getOpId()`.